The search result observer clears the window's touch-blocking flag with the bare number 16 in two places. A comment is the only thing that explains what the number means, so a reader has to trust that comment to know which flag is cleared. Make the code name the flag it clears, so its intent is clear and stays correct, with no change in behaviour.

In onComplete, and again in the branch that hides llSearchQuestion and llSearchContent and shows the placeholder, SearchResultObserver calls getWindow().clearFlags(16) when getActivity() is not null. A comment above the first call says 16 is FLAG_NOT_TOUCHABLE and that touches are allowed again once the search is done. The second call has no comment at all. The meaning lives only in prose, and nothing checks that prose against the value.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both calls and add the android.view.WindowManager import. I'll keep the comment, since it explains why touches come back, but drop the number from it. I'd rather name the platform constant than add a local constant here, because the platform name is the real source of the value. The constant's value should be 16, so behaviour stays the same, and the null checks on getActivity() don't change. The matching code that sets the flag when a search starts probably uses the same literal and still needs a look, so that set and clear stay paired. Because the behaviour is unchanged, a test would only need to confirm that touch input works again after a search completes, on both the normal path and the placeholder path.